ListPageFragment's paging list still works through unclear raw members: it reads its arguments from a bare field, marks its start callback as handled by setting a bare flag, and attaches and detaches its scroll listener through unclear one-letter methods. It also uses binding field names (`content`, `list`) that no longer fit the list layout binding. The fragment should use the normal fragment arguments accessor, the superclass lifecycle callback, the standard RecyclerView scroll-listener methods and the binding's current field names. This matches the other fragments being cleaned up and keeps the code buildable against the binding classes.

Right now `getPageType` reads the page type from `this.j0`, which I read as the fragment's argument bundle. It returns `getInt("KEY_TYPE")` or falls back to 0 when there is no bundle. In `I()` the fragment sets `this.H0 = true` itself instead of calling the superclass, and after that it builds page state only if none exists yet for this type. It then puts the adapter on `listLayoutBinding.content`, attaches `scrollListener` through `j(...)`, and starts `loadPage` with the search text. `L()` detaches the listener through `e0(...)` and then calls `super.L()`. `setProgressVisible` toggles enabled and refreshing on `listLayoutBinding.list`, which is cast to SwipeRefreshLayout. The unclear names hide what each call does, and the other fragments in this set are moving to the readable API.

I switch the arguments read to `getArguments()` and keep the null fallback to type 0 exactly as it is. For the start callback I call `super.I()` rather than setting the flag by hand. That keeps the lifecycle contract in one place, so any other work BackAwareFragment does there also runs. I still need to check that the base `I()` does nothing that conflicts with creating the page state right after it. The scroll listener goes through `addOnScrollListener` and `removeOnScrollListener`. Attaching in `I()` and detaching in `L()` before `super.L()` stays paired, so returning to a tab never stacks a second listener.

The binding fields become `secondary` for the RecyclerViewInViewPager2 and `primary` for the SwipeRefreshLayout, with the casts kept the same. ListLayoutBinding probably needs those field names to exist. I must confirm that, and also that no other user of the binding still refers to `content` or `list`. The null-binding branches keep throwing through `o6.i.j("layout")`. I am leaving that unchanged here, although some sibling fragments now use `Intrinsics.throwUninitializedPropertyAccessException`.

Tests should pin down a few behaviours. The page type comes from `KEY_TYPE` in the arguments and is 0 when there are no arguments. Page state, and so the adapter and its items, is created only once per type and reused when the user returns to the tab. Exactly one scroll listener is attached between start and stop. `setProgressVisible(true/false)` drives both enabled and refreshing on the swipe layout.